The profile list adapter no longer builds against the current utility APIs. The preferences accessor it calls has been renamed project-wide, and so has the member identifier field on the stored credentials. The navigation group view holder's bind method now takes more arguments than the adapter passes for its activity, photos, profile and club rows. The adapter needs to compile and behave as before against the updated Preferences, credentials and NavGroupViewHolder signatures, so that the navigation list keeps working alongside the other screens being moved onto the same APIs.

Right now the adapter gets its preferences with Preferences.getPreferences(context) in three places. Two are the lazy isPro and memberId properties, and the third is isScheduleV3Migrating, which reads preferences again on every call. memberId reads credentials.memberId. The group rows for activity, photos, profile and club each call NavGroupViewHolder.bind with a drawable, a string resource and three nulls. The activity and photos rows then bind a navigation click target.

The cause is that the shared utilities moved under the adapter. Preferences is now reached through getInstance, the credentials expose the member id as id, and bind has grown two more trailing parameters. Other callers, such as the change-password settings screen, are moving to getInstance and credentials.id in the same way. So the fix is to follow the new names, not to add a compatibility alias back into Preferences. An alias would leave two entry points for the same singleton. For bind I pass null for the two new parameters, which matches how the existing optional slots are already filled for these rows. That probably keeps the rendering unchanged, but I still need to check what NavGroupViewHolder does with null in those positions. I also need to check whether it has an overload or default values that would let the call stay short, because in that case padding with nulls is only one option.

The caching behaviour should stay as it is. isPro and memberId are still read once through lazy, and isScheduleV3Migrating still re-reads on each call. I am not changing when values are read, only how they are reached. The other bind call sites in this file that are not in these four branches need a look too, so they don't break the same way. So does anything else that still reads credentials.memberId.

A test should confirm that each of the four group row types builds with the expected icon and label. It should also confirm that the activity and photos rows still navigate to ActivityFeedActivity and PhotoActivity, while the profile and club rows bind no click target. Beyond that, memberId should resolve from credentials.id, and isScheduleV3Migrating should reflect a preference change made after the adapter is created.